The QR login test taps the gallery pick button on the scan screen without checking that the button is actually shown. A hidden button would still accept the programmatic click, so the test would pass even though real users could never pick a picture. The test should fail if the button is not visible.

Right now the test in OfficialLoginTest starts qrLogin and waits for a QrcodeScanActivity. It then finds btn_pick and calls performClick on it straight away. The test goes on to capture the started pick intent, feed back a file Uri and authorize. performClick fires the listener regardless of visibility. So if the layout or the activity ever hid the pick button, for example behind a config or permission condition, this test would still go green while the feature is unreachable for users.

I'll keep the found view in a local variable. Before clicking I'll assert that its visibility equals View.VISIBLE, then click it as before. I'm not swapping to a different click helper, because the rest of the flow depends on the plain click and the shadow result handling. The assertion pins down one thing: the pick entry is visible on the scan screen when the gallery path runs. The file probably needs View and assertEquals imports, which I still need to check. Nothing else in the file needs to change.